The live-tracking model for on-demand journeys uses field names that do not match their contents. A field called arrivalTime holds the vehicle type, and stopStatus holds the vehicle status. The fields should be named for what they carry so callers stop misreading them.

Today toLiveService fills LiveService with generic or wrong names. position1 takes the vehicle position and position2 the destination. arrivalTime receives vehicleType.getVehicleType(), and stopStatus receives a StringResource built from VehicleStatus.valueOf(vehicleStatus).resId. Anyone reading the UI side would expect a time in arrivalTime. The data is correct; only the labels mislead. So the fix is to rename the fields to vehiclePosition, destination, vehicleType and vehicleStatus, matching the response properties they come from. Adding comments or reshuffling values would leave the misleading names in place.

The LiveService declaration and every place that reads these properties probably need the same rename, and that still needs a check across the project. The HomeItem mappers are getting similar renames, so those call sites move together. The mapping itself does not change: each position is still built from latitude and longitude, and the status still goes through VehicleStatus.valueOf. A test should confirm that each response field lands in its same-named model field. In particular, the vehicle position and destination must not be swapped, and a null vehiclePosition or destination must stay null.